The seamless-zoom check in CameraHolder still reads its flag from the old device-type feature set. Other callers are moving to the camera feature set. This check should read the same source so every part of the camera agrees on whether seamless zoom is supported.

Today getSeamlessZoomValueArray, inside its synchronized block, asks FeatureChecker.isSupported with DeviceType.SUPPORT_SEAMLESS_ZOOM. Only when that is true does it lazily build mSeamlessZoomValueArray through createSeamlessZoomValueArray. Other classes are switching their checks to CameraFeature in app.feature2, and PrepareVideoMakerRequest in particular will test CameraFeature.SUPPORT_SEAMLESS_ZOOM. If this class keeps reading DeviceType, two places could answer the same question differently.

The fix is to point this one check at CameraFeature.SUPPORT_SEAMLESS_ZOOM. DeviceType is then no longer referenced here, so I replace its import with app.feature2.CameraFeature. FeatureChecker stays as the entry point, and the lazy build and synchronization stay as they are. It is worth confirming that DeviceType is used nowhere else in the file before dropping the import. A test should pin down that the array is built when the CameraFeature flag is on and not built when it is off.